The generated view-binding classes, SearchActivity_ViewBinding among them, don't line up with the libraries the app builds against. They import CallSuper, UiThread and the click-debouncing listener from the `unnamed` package. They call ViewFinder.castRequiredView and subclass DebouncingClickListener, and the real Butter Knife and support-annotation APIs don't provide those names. The binding classes should use the real Butter Knife debouncing listener, the support-library annotations and a consistent ViewFinder API in every screen, so the project compiles and each click handler keeps firing as before.

Right now SearchActivity_ViewBinding looks up iv_back and tv_cancel with ViewFinder.findRequiredView. It casts each one with ViewFinder.castRequiredView and attaches a DebouncingClickListener subclass whose doClick forwards to target.back or target.search. The annotations and the listener come from `unnamed`, which doesn't match the Butter Knife and support-library types the rest of the build expects. The sibling bindings are inconsistent in a similar way. FundListActivity uses Utils, and SelectAIPDayActivity and the exit-change-card dialog fragment call single-letter methods like a, b and c. So there isn't one helper vocabulary I can keep.

I'll standardise on three things. CallSuper and UiThread come from android.support.annotation. The listener is butterknife.internal.DebouncingOnClickListener with doClick. View lookups use ViewFinder with findRequiredView, castView and findRequiredViewAsType. In this file only the imports, the two castRequiredView calls and the two listener superclasses change. The doClick signatures already match, the inputcet lookup through findRequiredViewAsType stays as it is, and ViewFinder's import stays. The other binding classes need the same treatment, and I'll also have to check that ViewFinder actually exposes castView with this argument order.

The cast still needs the id and the field description so a mismatched type produces a clear message. A test should bind SearchActivity against a layout and check three things. A click on iv_back calls back and a click on tv_cancel calls search. A missing id fails with the field-and-method description. unbind still detaches the listeners through viewIvBack and viewTvCancel.